The achievements screen and the achievement display (the popup/overlay) each end up with their own AchievementsViewModel, because the screen's model is scoped to its navigation entry. Progress shown on one can therefore disagree with the other. Both should read from one shared view model instance for the hosting activity, so they always show the same achievement state.

Right now AchievementsScreen gets its model from a plain hiltViewModel(), which scopes it to the current navigation back-stack entry. AchievementDisplay already asks for hiltViewModel(LocalContext.current as ComponentActivity), so it lives at activity scope. That gives two separate AchievementsViewModel instances holding separate state. I want the screen to request the activity-scoped instance too, with the same cast of LocalContext.current to ComponentActivity, and a short comment on why. Leaving the screen entry-scoped and syncing the two through the repository would be more moving parts than simply sharing one instance. The cast assumes the composable is always hosted in a ComponentActivity. Previews or tests that supply a different context would probably fail, so that needs a check.

The view model is also changing its API: the state and displayState properties become getState() and getDisplayState(), so both call sites have to switch. Separately, AchievementItem now calls getTitle/getDescription as extensions on the achievement type. A test should check that the screen and the display resolve to the same instance within one activity, and that the completed and remaining counts still add up to the list size.